The message view's subtitle converts the message subject from HTML through a helper imported from the com.bumptech.glide package, an image-loading library that is unrelated to HTML. The subject should still be rendered with its HTML formatting, but through the platform's own HTML support.

In MessageView, when data is set, the subtitle text is built from customerMessage.subject by calling LazyKt.fromHtml from a com.bumptech.glide import. The name LazyKt is unclear, and it is odd to rely on an image-loading library for HTML parsing. That ties text rendering to another library's internals, which could change or disappear. Android's own Html.fromHtml already returns a Spanned, so I can switch to that, keep the null-safe let, and leave the title's tag-stripping logic alone.

The single-argument Html.fromHtml is deprecated from API 24. It probably behaves like the legacy mode. Whether LazyKt.fromHtml passes a flag or checks the API level still needs a look, so I know whether I have to branch on the SDK version. The other glide import, e_2, stays as it is. Before dropping the LazyKt import I also need to check it has no other uses in the file. A test should confirm that a subject with simple markup such as bold tags shows as styled text without the tags, and that a null subject leaves the subtitle empty.